The personal center screen has several rough edges. After a video post has been opened, tapping a non-video post still opens it as a video page, because the page type is never reset. A user with no bio set (a missing value, not just an empty string) can crash the screen. Refreshing the first page empties the post list at once, before the response arrives, so the list flashes blank or stays empty if the request never completes. Requests also keep running after the screen is closed. Posts should always open with the right page type, a missing bio should show the placeholder, and the list should be replaced only when new data arrives.

The item click handler in the footer list sets pageType to 1 when the item has a video URL. Otherwise it leaves the field as it is. The comment says it starts at 2, but it is a field, so after one video tap every later tap on any item carries 1. The fix is to set it to 2 explicitly in the else branch, so each tap decides its own type. I could make it a local variable, but other code may read the field, so I keep it and assign both ways.

For the bio, personalInfo.getBio().equals("") throws if the server leaves bio out. TextUtils.isEmpty covers both null and empty and keeps the same placeholder text, so it is the obvious swap.

loadData clears footerInfos at the start whenever page is 1. Between that clear and the response, the adapter is bound to an empty list. If the request fails or is skipped early (no repository or token), the screen loses content it had. The comment there even says the screen should keep its current content in that case, so clearing up front contradicts it. I move the clear into the success callback, at the point where the footer info is about to be merged. The catch is that page may change before the callback runs, for example if a load-more bumps it, so I capture it as a final local requestPage when the request starts and check that. The later check for whether footerInfo is non-empty or footerInfos is non-empty still works: after a first-page clear, an empty response leaves an empty list, as before.

Finally, the request is sent with OkGo and is probably tagged with the activity. Cancelling by tag in onDestroy, before unbinding the views, stops callbacks from touching views that have already been unbound. I should check that the request really passes this as its tag. A test should cover a video tap followed by a non-video tap giving type 2, a null bio showing the placeholder, and a failed first-page refresh keeping the old items.